In the fragment's book-resource callbacks, the failure handlers name their parameters `i` and `s`. Anyone reading the log calls or adding error handling has to guess what those mean. The parameters should have descriptive names, with no change in behaviour.

Three anonymous callback overrides take the failure arguments as `int i, String s`: two implementations of `onGetListBookResourceFailure` and one of `updateBookResourceLibraryFailure`. The first handler logs both values, the second logs only the message, and the third has an empty body. The names hide that these are an error code and an error message. That makes the log lines harder to read and invites mistakes when someone later adds real handling.

I'll rename the parameters to `errCode` and `errMsg` in all three overrides and update the string concatenations in the two logging handlers to match. Java ignores parameter names when matching overrides, so the callback interfaces need no change, and no other file has to change. The log tags and message text stay the same, so log output is identical. There is no behaviour to test beyond the project still compiling. A quick look that each renamed handler still logs the same values is enough.